When a machining run ends, the run summary that is set at that moment sometimes never appears in the status area, or gets overwritten by "Done." instead of appearing before it. The summary should reliably show first, so users can see how the run went.

In stateChanged I currently read the controller's error first, handle it, update the G-code editor's current position, and only then snapshot m_MacroRunning and getMachiningState(). A run can end in the window between the error read and the state read. If it does, the summary error gets set after I have already read a null or stale error, while the state I read later already says the run is over. The "Done." handling then runs and the summary never shows, or it shows on the next notification over "Done.". Reading the state before the error closes that gap. If the state still looks like a run, a summary set afterwards is picked up by the next stateChanged call. If the state already says the run ended, the summary was set before it and the error read sees it.

I keep the existing ordering that m_MacroRunning is read before the state, so a macro starting after the state read is not mistaken for one that finished. I move both reads together to the top of the method, ahead of getError(). The later code already uses ms and macroRunning, and nothing between their old and new positions changes them, so nothing else needs to change. A test should end a run with a summary while notifications interleave. It should check that the summary is displayed and that "Done." follows it rather than replacing it.